The DaJia activity's onActivityResult matches the image picker's result with a bare literal, 1004. That number means nothing to a reader, and it can silently drift from the library's own value. The check should name the library's result code, as the other picker screens are being changed to do.

In DaJiaActivity's onActivityResult, a switch on resultCode has a case 1004. When data is non-null and requestCode is 100, it reads "extra_result_items" and replaces the adapter's list. A second branch handles request 1003 with a different extra key. The 1004 is the image picker's "items returned" code, but only someone who knows the library would know that. The same literal appears in SuggestionRewardActivity, CityBlockProfitActivity and UploadMaterialActivity. I'm switching all of them to ImagePicker.RESULT_CODE_ITEMS, so DaJia follows that pattern and imports com.lzy.imagepicker.ImagePicker.

Using the library's own constant is better than a private local constant, because it ties the check to whatever the picker actually returns. Behaviour should stay the same as long as that constant equals 1004, which is worth a quick check. I'm leaving the other case, the request codes 100 and 1003, and the extra-key strings as they are. A test should confirm that a picker result with request 100 still replaces the adapter's images, and that a null list leaves them unchanged.